The push worker cannot reach the default push endpoints. Both fallback addresses are wss URLs, but the worker ignores the scheme: without an explicit port it always dials port 80 and speaks plain TCP, so the WebSocket handshake with the TLS-only server never succeeds. Each reconnect also starts a fresh Netty event loop group and never shuts down the old one, so threads pile up on a device that keeps reconnecting. wss URLs should connect over TLS on 443 by default, ws should keep working as before, and reconnecting should not leave old event loop threads behind.

Right now `connect()` builds a new `NioEventLoopGroup` and `Bootstrap` every time it runs, and the channel initializer adds an `IdleStateHandler` (writer idle after 30 seconds) followed by the HTTP codec, aggregator and WebSocket handlers. The connect path parses `webSocketUrl` into a URI and uses port 80 whenever `uri.port` is -1. The scheme is never looked at. Since the defaults are "wss://…" URLs with no port, the client opens a cleartext connection to port 80 and then tries a WebSocket upgrade that a TLS endpoint can't answer. That is why the connection fails.

I plan to check whether the scheme is "wss" (case-insensitive), default the port to 443 in that case and 80 otherwise, and keep an explicit port whenever one is given. The initializer needs to know the host and port when it creates the channel, so I will store them in fields (`secureHost`, `securePort`) just before `bootstrap!!.connect`. The initializer runs when the channel registers, which happens inside that connect call, so the fields are already set by then. When `secureHost` is non-null, an `SslHandler` from a lazily built client `SslContext` goes first in the pipeline. I pass it the host and port so the server name is sent and the handshake matches the right virtual host. When the scheme is ws, `secureHost` is null and the pipeline is the same as it is now. I could instead decide all of this once in `connect()`, but the URL is resolved later, in the connect-to-server step, so that step is where the decision belongs.

The thread leak comes from each reconnect calling `connect()` again and allocating a new group. I will keep the last group and call `shutdownGracefully()` on it before creating the next one. I put the reference in the companion object rather than the instance because WorkManager may build a new `NettyWorker` for a later run, and the earlier group needs to be shut down then too. The shutdown is graceful and non-blocking, so it should be fine to call even if a reconnect callback fires from one of the old group's threads. Whether it is called that way still needs a look at `ReconnectListener` and `PushClientHandler`.

A test should check four things. A wss URL without a port dials 443 and has the SSL handler at the head of the pipeline. A ws URL without a port dials 80 and has no SSL handler. An explicit port is kept for both schemes. Calling `connect()` twice shuts down the first event loop group.